A few helpers in WorxDemoLicense go through classes with unclear names (a.a.a.a.b.a_2 and a.a.a.a.a.a_2) to check the read-storage permission, request it, and load the activation drawable. Nobody can tell what these calls do without digging, and the build depends on those odd classes. The helpers should use the standard Android support APIs instead, with the same behaviour.

Today requestStoragePermission and canReadExternalStorage both call a.a.a.a.b.a_2.a(context, Manifest.permission.READ_EXTERNAL_STORAGE) and compare the result with PackageManager.PERMISSION_GRANTED. getActivatedDrawable calls an overload of the same method with a resource id from RHelper.ctxmam_activateDrawable(). The request itself goes through a.a.a.a.a.a_2.a(owner, String[], 8). From the arguments and how the results are used, these map onto ContextCompat.checkSelfPermission, ContextCompat.getDrawable and ActivityCompat.requestPermissions in android.support.v4. I'll call those directly. The permission constant, the request code 8, the comparison against PERMISSION_GRANTED and the media-state check in canReadExternalStorage all stay exactly as they are.

I'll use fully qualified names at the call sites instead of adding imports. That keeps the edit small and avoids clashing with any short names already imported in the file. Only this file moves off the same unclear classes, so I still need to check whether anything else calls them before they can go, and confirm that the support library is a declared dependency. A test should pin three things down. When the permission is already granted, no request is made. When it is denied, a request is made for READ_EXTERNAL_STORAGE with code 8. And getActivatedDrawable still returns a non-null drawable for the configured resource.